The shared core object in com.google.android.thecore is called AdTestConfig, but it is used far beyond ad testing. Media playback art URIs, drawer profile info, Glide's user agent and consent lookups all go through it. The name misleads readers. It should have a name that reflects its role as general app environment and context access.

Right now UampPlaybackPreparer builds its fallback artwork URI for R.drawable.default_art by asking AdTestConfig.context.resources for the package, type and entry names. Nothing about that has to do with ads or tests, and the same holds elsewhere. DrawerSetup pulls appName and versionName from AdTestConfig.appInfo(). OkHttpLoaderFactory gets its default user agent from AdTestConfig.context. The ad code uses it for isDebuggable, isDebug, isTestMode and isVerboseLogging, and for installer and package checks. The object really describes the app's environment, so I'm renaming it AppEnvironment rather than splitting it into ad-specific and general pieces. A split would mean deciding where each member goes, and this is meant as a pure rename.

Behaviour must stay identical. The resource URI should still be assembled the same way from the same drawable, and only the referenced object changes. Every import and fully qualified reference across modules needs updating, including those in files I'm not touching here. A compile of all modules is the real check. A small test that the fallback art URI still resolves to default_art would pin it down.